The album grid needs a "create album" cell after the real albums. Today there is no standard way to make or detect that cell. Album models also compare only by object identity, so the same album fetched twice is not found in lists.

AlbumModel is a Serializable bean with an AblumId field, and it has a nested wrapper that holds TotalCount and the items list. It has no equals or hashCode. Because of that, list lookups and removals probably fail whenever an album is re-fetched or passed through Serializable and comes back as a different object. The grid also needs a trailing "create album" cell. I will mark it with the sentinel id -1 and give it a static factory plus an isIconInstance check, so adapters don't repeat the magic number. This follows the addIcon idea in ImageInfo, but an id sentinel needs no extra serialized field.

Equality uses only AblumId, and hashCode folds the id's high bits into an int, the way Long.hashCode does. The getClass check keeps subclasses from comparing equal. One edge case: any two icon instances are equal to each other, which seems fine since there is only one such cell. A real album should never have id -1. Callers that add, remove or find albums in collections still need a look. A test should cover equality by id, the hash being consistent with equals, and that the icon instance is recognized.